The country spinner on this calculator screen is backed by an array named `bankNames`, but it holds country names (Morocco, United states, France, and so on), not banks. The name misleads anyone reading the currency switch or the long country-matching branches in the click handler, and the comments that explain those branches repeat the wrong term. The array and every comment that mentions it should use a name that says what the data is. Spinner contents, their order, the currency shown per position and the calculated results must stay exactly as they are.

Today the activity declares a package-private field `bankNames` with ten country literals. It hands that field to an `ArrayAdapter` for `spin` in `onCreate`. The item-selected listener switches on the position to write a currency string into the TextView at child 1 of row 2. Positions 2 and 3 share the euro string, 4 to 6 share xof, 7 and 8 share xaf, and position 9 (Algeria) falls to the default. The click handler then compares `spin.getSelectedItem()` against literals with `==`. Several comments tie all of this to `bankNames` by name: the adapter comment, the note that case numbers follow the array order, the default-case note, the long explanation of the identity comparison, the branch-order note under the Manual path and the final else for Algeria.

The need is naming only. Nothing about banks appears in this screen, and the same misnamed array sits in several sibling activities, so every reader has to translate the name in their head. I want the field called `countryNames`, and every comment that refers to the array should use that name, so the explanations stay accurate.

I am keeping this a pure rename and not touching the behaviour the comments describe. The array literals keep their exact spelling and order, including the lower-case "s" in "United states". The `==` checks in the click handler depend on the adapter returning those same interned String objects. Changing any literal, or moving the array into resources while I am here, would change which branch runs. That is a separate and riskier piece of work than a rename. The rename itself cannot affect identity, because the element objects are the same literals as before. The switch cases and the default path for position 9 stay as they are, and so do the per-country multipliers.

The field has no access modifier, so another class in the same package could reference `bankNames` on this activity. That still needs a search before I consider the rename complete. The sibling activities that declare their own `bankNames` with the same ten entries should get the same rename, so the name means the same thing across screens. Any remaining mention of `bankNames` in comments would now point at nothing, so I will search the whole project for the old identifier, not only this file.

There is little behaviour to test, but a check should pin down that nothing moved. The spinner should still list the same ten entries in the same order. Selecting each position should still put the same currency string into row 2. For a fixed set of inputs, each country should still reach its own branch on both the Manual and the other path and produce the same formatted totals. Algeria should still reach the final else. The project also has to compile with no reference to `bankNames` left anywhere.